Pausing and resuming background sounds from the ring screen, the guide chart and the notification receiver goes through an entry point that reads as "start playback" even when the command is a pause. Callers should simply send a play or pause action to the player service, so those controls keep working once the service is reorganised.

In RingActivity there are two calls to PlayerService.startPlayback with a command string. One resumes when the last entry in AlarmHelper.actionLog, as read through q_2.Q0, is "ACTION_PAUSE". The other pauses on back when that last entry is "ACTION_PLAY" and then sets isPlaying. GuideChartFragment calls startPlayback the same way, and PlayerReceiver goes through PlayerService.launcher.start. The service is moving its helpers into app.playback and dropping the launcher import, so I want one companion method, sendAction(context, action), that every caller uses to hand a bare action to the service.

I keep each branch condition and the isPlaying assignment as they are and only swap the call. The service's own state hooks now emit on AlarmHelper.actionFlow, so I probably need to confirm that the log RingActivity reads still records these actions. If it doesn't, resume-after-pause on this screen quietly does nothing. A test should check that a pause action and then a play action reach the service and that the player resumes on the same track. The new Robolectric PlayerServiceTest already drives the service with ACTION_PLAY intents.